The notification settings screen crashes when the list of sections is longer than the screen. Tapping Done, flipping the switch that turns all sections on or off, or building the list of checked switches all walk every row and assume each one has a view. Rows scrolled off screen have none, so the app throws. Users with many sections cannot save their notification choices at all. The screen should work for any number of sections, and flipping the all-sections switch should still apply to sections the user has not scrolled to when they tap Done.

Three places loop from 0 to the item count and call findViewHolderForAdapterPosition(i).itemView directly: the action_done branch, the all-sections switch handler that runs when userTouched is set, and the method that builds checkedSwitches. RecyclerView returns null for any position without a bound view holder, which is every row off screen in a long list. So each loop throws a NullPointerException as soon as it reaches such a row, and Done never finishes calling followCallback for the rest.

Skipping null holders stops the crash, but on its own it would lose input. If the user flips the all-sections switch and then taps Done, rows that were off screen would get no followCallback, even though the user asked for every section. So I need to remember what the all-sections switch meant for those rows. A cleaner design would keep the checked state in the adapter's data and bind switches from it. That would touch the adapter and its binding, though, and this fix only needs to stop the crash. I'll add a SparseBooleanArray keyed by adapter position. The all-sections handler stores isChecked there for each row with no holder. On Done, a row with no holder calls followCallback with the stored value, using subpages.get(i) for site_id and id, only if its position has an entry. Otherwise the row is skipped, whether or not the user changed its switch before it left the screen. This relies on subpages being in adapter order, which is probably the case but worth confirming.

The checkedSwitches builder just skips missing rows. Its list can now be shorter than the item count, so whatever reads it probably needs a look to make sure it doesn't map entries back to positions. Two more things need a look. The Done loop uses the itemCount field while the others ask the adapter, and those counts should agree. A row that scrolls into view after the all-sections toggle gets its switch from the adapter's binding, not from the stored map, and the stored entry stays in place afterwards. The interaction between a stored value and a later bound switch needs checking.

A test should use more sections than fit on screen. Tapping Done without scrolling must not crash. Toggling the all-sections switch and then tapping Done must call followCallback with the new value for off-screen rows. Off-screen rows the switch never touched must get no call.